The USB OTG reader link misbehaves in two ways. Frames the reader sends on its own reach the callback only when their flag check fails, so good frames are dropped and bad ones are handed to the app. After a write, the link also always reports that the write went out, even when sending failed. Callers that rely on that status then go on to wait for a reply that cannot come. Both should reflect reality. The link's logging should also go through the same logger the other reader links now use.

In `OtgChannel.processReceived`, I read a frame, reject null, empty and one-byte results, then call `parseFrame(b)`. The frame is forwarded only when `parser != null && !parser.checkFlag()`. Only then do I pull `mod` and the values out, call `callback.onMessage(mod, values, ...)` and re-arm with `setReceiver(true)`. The negation looks backwards. `checkFlag()` is probably the frame's own validity test, so this condition forwards exactly the frames that fail it. That fits the symptom of good unsolicited frames going missing while odd ones arrive. I'm dropping the negation so a frame is forwarded when `checkFlag()` passes. I'm keeping the null guard in front, because `parseFrame` can evidently return null. I'm not adding any other handling for a failed check. Such a frame falls through as a passing frame did before, without re-arming the receiver, and I'm not changing that flow here.

The second problem is in `write(byte[])`. It clears the receiver and `setWriteDone(false)`, calls `writeString(...)` with the hex text, and then sets write-done to true unconditionally. `bl.isWriteDone()` is documented as whether the last write went out, so a failed send is reported as a success. The class already tracks that outcome in its `writing` field. `readUpdateResponse` checks it and returns an empty buffer when it is false, so it is probably what `writeString` sets according to whether the bytes reached the port. I'll pass `writing` to `setWriteDone` rather than compute a second result of my own. That way `isWriteDone()` and the early return in `readUpdateResponse` can't disagree. I still need to confirm in `writeString` that `writing` is assigned on every path, including the exception and null-port paths, and is not left over from an earlier call.

A sibling fix in the UART link makes `isOpen()` return `opened` instead of a constant true. It is in the same spirit of status calls reporting the real state. For this class, `open()` already returns and records `opened`, and I'm leaving that alone.

The rest of the work is mechanical. Every `Log2.verbose/debug/info/warn` call here becomes the same level on `AppLog`, and the UART link and other files get the same treatment. The messages and levels stay exactly as they are, including the Chinese strings and the stale `[VPosBluetooth_2mode--]` prefixes. Changing log text is out of scope, and someone may be grepping for it. I have to make sure that this file's imports are switched so nothing still refers to `Log2` afterward. The build will catch any leftover.

Edge cases: with the flag fix, a frame with a null parser or one that fails `checkFlag()` now gets no callback and no `setReceiver(true)`, just as an unforwarded frame did before. The only thing that differs is which frames are forwarded. For `write`, if `writeString` throws before touching `writing`, write-done would show a stale value. That is the assignment I need to check. `callback` may be null, and that case is already guarded.

Tests should pin three things. First, a well-formed unsolicited frame whose `checkFlag()` is true produces exactly one `onMessage` with the right `mod` and leaves the receiver re-armed. Second, a frame failing the check produces no callback. Third, `isWriteDone()` is false after a write whose send fails, and true after one that succeeds, with no log output asserted in any of them.